Screen labels choose between English and Chinese through two separate helpers. The dialog content asks ComposeUtils.isEnglish, while the screen dispatcher, action buttons and reader toolbar ask LocaleUtils.isEnglish, each passing LocaleSettings.Companion. With two places deciding the same question, a screen can end up partly in one language and partly in the other whenever the helpers differ. Every label should follow one app-wide language decision, owned by the locale settings, and still re-check it on each composition pass so a language change shows up the next time the content draws.

Every text and icon label in this dialog content sits inside a branch guarded by composer.S(changed & 1, (changed & 3) != 2). It picks its string with a ternary on ComposeUtils.isEnglish(LocaleSettings.Companion). This covers the account deletion and cache titles, the cache explanation, the Back, Dismiss and More actions icon descriptions, and the tab-like labels such as Highlight, Underline, Paper, Notes, Interests and Topic Watch. The other content classes make the same choice through LocaleUtils.isEnglish(LocaleSettings.Companion). So two helpers each answer "is the user on English?", and nothing in these call sites makes them share one answer.

The cause is the question itself: the language is an app setting, but each caller gets the answer from a utility class and passes it the settings companion. I want the setting to answer for itself, with a single static query on LocaleSettings that every label calls. I prefer this over keeping ComposeUtils.isEnglish and pointing the other files at it, or the reverse, because either keeps the rule in a helper that does not own the setting. The companion would also stay a parameter at every call site. Putting the query on LocaleSettings means there is one definition to reason about, and call sites read more plainly.

The behaviour I must keep is that the check runs on each pass through the composing branch and is not cached. The existing comment on the first label says so, and the dispatcher's comment says a locale change appears the next time the body runs. The new query therefore has to read the current setting every time, not capture it once. The string pairs stay exactly as they are, and so do the sizes and arguments: the 15 sizing on the dismiss icon, the 262142 masks, and the trailing flags. Only the language test inside each ternary changes.

There are some edges to check. In this file the Back icon with i23.u() appears in several cases, and a comment says cases 9, 19 and the default must stay in step, so all three move together. The long cache explanation pairs two texts that must stay consistent, but only its condition changes. In the other files, the Write a note label, the coloured Delete and Delete Permanently labels, and the tagline carry their own colours, masks and flags, and those arguments stay untouched.

Beyond this file, the same swap goes into the dispatcher, the action button content, the reader toolbar and probably other content classes not listed here. Comments in the dispatcher and toolbar still name LocaleUtils.isEnglish as the source of the choice, and they need a look so they do not mislead. I also need to check whether ComposeUtils.isEnglish and LocaleUtils.isEnglish have other callers before deciding what happens to them. If they remain, they should probably delegate to the new query so nothing can drift apart again.

A test should pin that, with the language setting switched to English, each of these labels renders its English string, and with it switched away, renders the Chinese string. It should also check that flipping the setting between two compositions changes the label without recreating the content, which guards against caching. A further check that every screen gives the same answer for the same setting would catch any leftover call to the old helpers.